The visit model imports `plusAssign` from a project helper package, while other parts of the codebase use the RxKotlin-provided extension. It also names its terminal state `MilaTroTerminalState`, a name that is unclear. The import should be aligned with the shared library, and a missing visit or denied read access should produce a clearly named "visit deleted" state.

Right now `DaldeTorVisitModel` gets `plusAssign` from `app.reactive`. The files changing alongside it switch to `rx.lang.kotlin.plusAssign`, or to `io.reactivex.rxkotlin.plusAssign` where RxJava 2 is used. This model uses `rx.Observable`, so the RxJava 1 artifact `rx.lang.kotlin` is the right one here. The other `app.reactive` helpers (`shareLatest`, `filterNonNull`, `zipWithLatestFrom`) stay as they are. The terminal state comes from merging `visitObs.q(IsVisitNull)` with `permissionsObs.q(IsReadDenied)` and maps to `ModelState.MilaTroTerminalState`. I'll map it to `ModelState.VisitDeleted` instead.

`VisitDeleted` has to exist in the `ModelState` hierarchy. Presenters, views and any `when` over `ModelState` that mention the old name probably need updating, and I still need to check whether `MilaTroTerminalState` has other users. Both triggers now land in `VisitDeleted`, including the case where the visit exists but read access is denied. A test should check that a null visit and a denied read each emit `VisitDeleted`.